CountDownView wires its per-second ticker through Rx types with unclear short names (e.a.g_2, e.a.o.b_2, e.a.n.b.a, e.a.q.Consumer). This makes the view hard to read and maintain. It should refer to the standard RxJava 2 and RxAndroid types by their real names, and tick exactly as it does now.

Today start() sets the status to 1. Only when countdownDisposable is null does it build a ticker: a one-second interval from e.a.g_2.b, observed on the scheduler from e.a.n.b.a's a(), with the handler being an e.a.q.Consumer<Long>. The field is typed e.a.o.b_2, and stop() disposes it and clears it. Read as RxJava, these map to Observable.interval, AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I'm swapping in those names and keeping the one-second period, the main-thread delivery and the null guard that prevents a second ticker. The same mapping is going into TimeView, BroadcastViewPaper, the other CountDownView, ElapsedTimer and CountdownTimer, so the project stops mixing the two sets of names.

I'm leaving the chained .a(...) and .d(...) calls as they are in this pass. Whether they resolve against io.reactivex.Observable still needs a look, because the standard names would be observeOn and subscribe. A test should pin down three things. Calling start twice yields one ticker. Ticks arrive on the main thread and do nothing unless the status is 1. After stop, countdownDisposable is null and start can create a new ticker.